The test comments and names in the Robolectric job tests point to issue numbers and job indexes ("Issue 29", "Issue 17", "job1…"). Those references mean nothing to someone reading the tests without the tracker. Each test and comment should instead say, in plain words, which behaviour it pins down.

In this sponsors and footer test class, two comments start with an issue tag. One is the inline note that a sponsors file with no sponsor gives none and rotating past none does not crash, tagged "Issue 29". The other is the footer test's Javadoc, tagged "Issue 17". The sentence after each tag already describes the behaviour, so the tag only adds an outside reference that will go stale. I drop the "Issue N:" prefix and capitalise the sentence that remains. I keep each sentence's wording otherwise, so the meaning is unchanged.

I treat the whole test tree the same way so the convention is consistent. Class Javadocs like "Issue 3, jobs 1-6" become "The shooter jobs", and test names like job1ScoreAShooterOnAStage lose their numbering. Renaming test methods affects only reporting, though anything that selects tests by name would probably need a look. Assertions and setup stay untouched, so no new test is needed; the existing tests should simply run as before.